Task actions in the task screen start their background database work through in-house launch helpers: a job launcher, a dispatcher holder and a custom IO scheduler. Each call site also reads a default dispatcher that it never uses. These paths should use the standard coroutine launch on the IO dispatcher in the view model's scope. The work should still run off the calling thread and still be cancelled along with the view model. The goal is one consistent, standard way to launch this work across the app's actions.

Today the action reads the enabled flag and picks action code 1 when it is false and code 2 when it is true. Both branches take the task id from state, get the view model's scope, and read `DispatcherHolder.DEFAULT` into a local that is never used. They then call `JobLauncher.launch` with `IoScheduler.INSTANCE`, a `TaskActionCoroutine` and a trailing 2. That 2 is probably a default-arguments mask for the launch helper; its meaning is unclear from the call site. Nothing is wrong in behavior, but it is a private launch path next to the standard coroutines API. The same pattern appears in `SaveTaskAction`, `ReminderAction` and `TaskViewModel.updateNotification`, so I am moving all of them together.

I will replace each call with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. Passing `CoroutineStart.DEFAULT` explicitly keeps the start mode I expect the old mask was defaulting to. Java cannot rely on Kotlin default parameters, so it has to be spelled out. The dead `defaultDispatcher` locals and the launcher, holder and scheduler imports go away. I am keeping the view model scope rather than a global scope, because cancellation with the view model is the point. The comment is reworded to say "IO dispatcher". The two branches still differ only in the action code.

I still need to check that `ViewModelKt.getViewModelScope` returns something `BuildersKt.launch` accepts as a `CoroutineScope`. Its declared type here is `CloseableScope`, so it may need a cast or a type change, as in `ReminderAction`. The test helpers should launch via `launch(Dispatchers.IO, ...)` too. A test should confirm that the coroutine for each flag value runs with the right action code and the task's id, and that the work is cancelled when the view model is cleared.